The watch-later toggle in the video listing fragment opens and closes its progress dialog with a bare number, 4. A reader cannot tell which dialog that is. It should name the shared "fetching video" dialog, the same way the other screens that show this dialog will name it.

Right now, when a user taps the watch-later icon in VideoListingFragment, the click handler calls showDialog(4). It then adds or removes the video depending on entity.isWatchLater(). When the call returns, onResponse calls dismissDialog(4) inside a try/catch that swallows any exception. The value 4 means nothing unless you already know how the dialog factory numbers its dialogs. SearchListingFragment, VideoDetail and VideoDetailListFragment repeat the same literal for the same dialog. I plan to switch all of them to DialogFactory.DIALOGUE_FETCHING_VIDEO and import com.solrovia.dialog.DialogFactory, so the show and dismiss calls can't drift apart.

This only holds if DIALOGUE_FETCHING_VIDEO equals 4 and showDialog routes to the same factory dialog. If not, the dismiss would miss and the spinner would stay up, and I need to check that in DialogFactory. A test should confirm that a watch-later tap shows that dialog and that onResponse dismisses it, for both an error response and a success response.